Every database operation in Coren120 (update, insert, lookup, delete, and moving to the first, last, next or previous record) opens a connection and never closes it. Each click in the screen that uses this class leaves another open connection, statement and result set behind. After enough use the database can refuse new connections or the application slowly leaks resources. Each operation should release its connection when it finishes, whether it succeeds or fails. The error dialogs users see today should not change, and a failure while closing should not pop up an extra message.

Each operation method in Coren120, from AlterarCoren120 through the four navigation methods, follows the same shape. It uses a connection held in a local `con`, runs its SQL inside a try, and reports problems through JOptionPane dialogs numbered "Coren120 - Erro 2" up to "Erro 16". Nothing ever calls close on the connection or on the statements and result sets built from it. So every call probably leaves a live session open on the database until garbage collection or process exit. Navigation methods get called repeatedly, so the leak grows quickly.

The smallest consistent fix is a finally block at the end of each of the eight methods that closes `con`. Closing a JDBC Connection also releases the statements and result sets created from it, so I don't need to track each of those separately. I'll put the null check and the swallowed SQLException into one small private static helper instead of repeating that try/catch eight times. Rewriting every method to try-with-resources would also work. But it means moving connection acquisition into the resource header and restructuring code whose catches and messages I want to leave exactly as they are. A finally on the existing try is less invasive and keeps every dialog unchanged.

There are some edge cases. If acquiring the connection itself failed, `con` may still be null when finally runs, so the helper has to tolerate null. An exception from close shouldn't surface as a new dialog or hide the original error, so it is ignored silently. For the finally to compile, `con` must be declared before the try in every method. I need to check each one, including the previous-record method, whose try sits one level deeper inside an enclosing block. Any method where it's declared inside the try needs that declaration moved out. The class also needs Connection and SQLException in scope, which probably already come from existing java.sql imports, but that still needs a look. I also need to confirm that no method hands `con` or a ResultSet out to a caller that uses it after the method returns. Closing would break that caller.

A test should pin down that after each of the eight operations the connection reports isClosed, on both a successful path and a path that hits the catch. It should also show that a null connection doesn't throw from finally. Repeatedly calling the next and previous navigation methods many times should leave the database's open-connection count stable rather than climbing.